The cashbox bar exposes its height through a method named `getBackgroundWidth`. Every menu screen uses that value as a vertical offset, where the bar ends and the content begins, so the name is misleading. The method should be named for what it means, and all callers should follow.

`CashboxMenu.getBackgroundWidth()` returns `background.getWidth()`, and its own doc comment says it is the height of the bar, where the screen content below it starts. Every caller uses it that way. `ShopMenu` places `shop_bg.png` and the translucent overlay at that y. The main, garage, car lot and mode selection screens offset their backgrounds and buttons by it. `ProfileScreen` sets page and scroll positions from it. The name invites someone to use it as a horizontal measure. I am renaming it to `getBarHeight()` and leaving the body alone. Changing it to `getHeight()` might look more honest, but it could alter layout if the sprite's stored dimensions are oriented differently. A pure rename keeps every value identical.

The method is `final` and public, so every call site has to change together. That means the screens above, `CashboxMenu.update`'s button centring, and probably other files I still need to grep for. No test should see a change beyond compilation: the same pixel offsets must result.